The menu-building code in createMenuPopup uses diamond-style generic instantiation. This probably keeps the file from building under the Java language level the project targets. The file should compile there, and the popup menu should keep the same three entries in the same order.

createMenuPopup builds a list of three HashMaps. Each holds one key/value pair taken from EncodedStringTable.decodeString with indices 59 through 64, and the list is then fed to the ListPopupWindow. The list and each map are created with the diamond operator. That is probably what breaks the build when the compiler targets a language level without diamond inference. The declared types, List<HashMap<String, String>> and HashMap<String, String>, already carry the element types, so only the constructor calls need to change. I could write the full type arguments at each constructor, which avoids unchecked warnings. Instead I use plain raw constructors assigned to the typed variables. That keeps the lines short and works without inference, but it costs unchecked-conversion warnings.

The isEmpty guard is always true on a freshly created list, so the clear call does nothing. I leave that logic alone here. Other diamond uses elsewhere in the project still need a look under the same language level. The unrelated rename of resource to viewMode in FolderListAdapter needs nothing from this file. A test should confirm that the popup adapter receives exactly three maps, in order, each holding the same pair it held before.